In PvE, when a level-1 unit is engaged, the units around it are not pulled in, so the player's queue never gets them. The proximity search also ignores distance and treats every eligible unit on the map as nearby. Nearby units should be judged by their real distance and queued correctly, so group encounters behave as intended.

The proximity search loops over entities and skips anything whose type is not 1, whose phase is 8, or that is the entity itself. It also skips units more than 240 away on either axis, measured through absInt. But absInt is an empty helper that always returns 0, so the distance test never rejects anything. The only limits left are the type, phase and id filters and the GameUtil.maxItems cap. Separately, the PvE branch for a level-1 target calls collectLinked, which is also empty and returns null, and passes that straight to player.queue.addIfAbsent. Nothing useful is queued, and it may fail depending on how addIfAbsent treats null.

I'll drop both empty helpers rather than fill them in. For the absolute value I'll use Trig.abs, and I still need to check that it takes and returns int the way this comparison expects. The PvE branch should call findNearbyUnits with the same arguments, which is probably the search this loop belongs to. That way the queue gets a real vector built with the distance check. Removing the helpers means any other callers would fail to compile, which is how I'll find them. A test should pin the boundary: a unit exactly 240 away on an axis is kept, one at 241 is dropped. Wrong type, phase 8, and the entity itself stay excluded. For a level-1 PvE target, the queue should receive a non-null list of the in-range units.